The full-screen photo viewer still loads its image through an image loader and string decoder that the rest of the app no longer uses. Other screens and bindings have moved to the shared ones. The viewer should use them too, so the project builds consistently and the photo still appears.

Right now PhotoViewAt imports ImageLoader from app.common.util and StringDecoder from textcodec.runtime. It loads the photo through ImageLoader.instance.loadImage into the photo_view PhotoView. The URL comes from an intent extra whose key is decoded by StringDecoder. Other code in the project now imports app.ads.ImageLoader: FeedbackAt, which also imports text.codec.StringDecoder, and the binding classes. The bindings call ImageLoader.INSTANCE from Java, which means the new loader is a Kotlin object. So the old references here are out of step, and probably won't resolve once the old packages go away.

The fix is to repoint both imports. Because the new loader is an object, the Kotlin call drops the .instance accessor and becomes ImageLoader.loadImage. The encoded extra key stays exactly as it is, so callers that start this activity still match. The back button and layout stay the same. A quick check should confirm that launching the viewer with the extra still shows the image, and that a missing extra (null URL) behaves no worse than before.